The login flow test that walks through setting a new password ticks the terms-and-conditions checkbox without ever opening the terms. That leaves the terms screen reachable from the new-password step untested: nothing checks that the button opens it or that its text loads. The test should tap the terms button on the new-password screen, confirm the terms screen opens and shows text starting with "Terms and conditions", and then finish the flow as before. The test's helpers that track screens started for a result must keep working when this extra screen is opened partway through.

Right now `forResult` waits by peeking at the parent's next started-for-result entry. It discards entries of other types and leaves the matching one in the list. `returnTo` later peeks that same entry to get the request intent, pops it, and feeds it to `receiveResult` with the child's result code and intent. This only works if the parent's request is still at the head of the list when `returnTo` runs. The helper's comment notes that Robolectric keeps one list for all of these, so the head is shared across screens.

In the new-password step I want to click `terms_conditions_button` on the password screen and wait until the terms screen's `body_text` starts with "Terms and conditions". The terms screen is probably started for a result too, or at least through the same shared tracking. If so, by the time `returnTo(login, password)` runs, the head of the list may be the terms request rather than the password request. The peek would then hand the wrong intent to `receiveResult`, or the `next` helper would already have consumed something the peek depended on. Relying on list order between `forResult` and `returnTo` is fragile.

So I'll make `forResult` consume entries as it goes. It pops with `getNextStartedActivityForResult`, keeps the first one whose component class matches the requested type, and returns that intent from a one-element holder, because the lambda passed to `idleUntil` can't assign a local. Non-matching entries are still dropped, which keeps the skipping behaviour. `returnTo` then no longer touches the list at all and passes `child.getIntent()` to `receiveResult`. The child was built from exactly the intent `forResult` returned, so it is the right request regardless of what else was started in between. I'll still wait for `child::isFinishing` first.

Other callers of `forResult` and `returnTo` in this test probably follow the same build-then-return pattern, so they should keep working. That is worth a quick run of the whole class. The test should pin down that the terms button opens the terms screen, that its body text loads with that prefix, and that checking the box and pressing next still returns the password screen's result to login.